On the member-info editing screen, the `ModifyMemberInfoFragBinding` fields still use terse, prefix-style names such as `etEmail`, `sBtnNextStep`, `spCurCity` and `txtContactPhoneNote`. They are hard to read, and some are misleading: `txtBankNo` actually shows the bank name, and `txtContactPhoneNote` is the hint shown when no phone is given. I want these fields to have descriptive names that say what each view is and does, matching the naming the other binding classes are moving to. Every field must still point at exactly the same view as it does today.

`ModifyMemberInfoFragBinding` holds one public final field per view, all set from a single constructor. The field names copy a Hungarian-style prefix scheme: `et` for EditTexts, `sBtn` for the SAutoBgButtons, `sp` for Spinners, `txt` for TextViews. Readers have to decode the prefix to learn the widget type, and the rest of the name does not always match the content. `txtBankNo` is the clearest case, since the view holds the bank name. `txtContactPhoneNote` hides its real job, which is the hint about empty phone fields. I want names that lead with meaning and end with the widget kind, for example `emailAddressEdit`, `nextStepButton`, `curCitySpinner`, `bankNameText` and `phoneEmptyHintText`. Error TextViews get a plain `...Error` suffix, as in `emailAddressError` and `curZipCodeError`.

The risky part is the field-to-view mapping, not the names. The class comment says the three error fields are declared in the order email, zip code, address. That is the reverse of the order `bind` looks them up in, and the comment says the constructor argument order decides which field gets which view. So I rename only the field declarations and the left-hand side of each assignment in the constructor. The constructor parameters keep their current names and their order. That means `bind`'s call into the constructor stays untouched, and each assignment such as `this.curZipCodeError = txtCurZipCodeError` still visibly pairs the new name with the old argument. I could also reorder the declarations to match the lookup order, or rename the parameters to match the new fields. Either one creates a chance to swap the zip-code and address error views by accident, and neither helps readers. I keep the comment as it is, because the ordering it describes still holds after the rename.

I am deliberately limiting the scope. The `ll` LinearLayouts, `scrollView`, `vTopShadow`, `txtOrgPhoneNoError` and `txtPhoneNoError` keep their names here. Mixing naming styles inside one class for now is acceptable. What matters is that every renamed field is correct and that callers can be updated mechanically.

Because the fields are public, every fragment or helper that reads `binding.etEmail`, `binding.sBtnNextStep`, `binding.txtMemberId` and the like breaks at compile time. Those call sites need to be found and updated in the same change. The compiler will catch any missed plain field access, so a build is a good first check. References through reflection or string names would not be caught, so that still needs a look across the project. The other binding classes, such as `JoinMemberInfoBinding`, `CheckOutInfoBinding` and `CheckOutConfirmBinding`, are getting similar renames. Their callers need the same treatment, and a screen that shares code between join and modify flows probably touches more than one binding.

One edge case is easy to get wrong. `txtBankNo` becomes `bankNameText`, not something with "No" in it, so a search-and-replace on "BankNo" is not enough for callers. The same applies to `txtContactPhoneNote` becoming `phoneEmptyHintText`, where only "Phone" in the new name echoes the old one. Those call sites need a manual check.

For testing, a successful build proves the call sites compile, but it does not prove the wiring is right. A useful test inflates the layout, calls `bind`, and checks that each renamed field is the view with the expected id. It should cover `curZipCodeError` versus `curAddressError` and `emailAddressError`, plus `bankNameText`, `backStepButton` and `nextStepButton`. That test pins the mapping so a later reordering cannot quietly swap views.